When an image is processed without compression, the file at its path ends up empty because it is still opened for writing and truncated. Unreadable image files also make processing crash. Uncompressed images should stay intact, and undecodable files should be handled gracefully.

Right now the save step creates a FileOutputStream on imagePath before it checks shouldCompress. Opening that stream truncates the file. So when shouldCompress is false, nothing is written, the stream is just flushed and closed, and the caller gets back a File pointing at a zero-byte image. The fix is to open, write, flush and close the stream only inside the shouldCompress branch. Then the file is never touched unless we actually re-encode it. I am not adding a separate branch that copies the bytes back, because leaving the file alone is simpler.

In the rotation path, BitmapFactory.decodeFile(filePath) returns null when the file cannot be decoded, and the EXIF rotation code then works on a null bitmap. I will return null early there, so callers probably need to check for a null result. Tests should cover two things: with shouldCompress false, the file keeps its original bytes; and a corrupt file returns null without throwing.